On the route screen, a user can long-press an outlet and give a reason for not visiting it. When the server cannot be reached, that cancellation must not count as done on the phone. The visit should keep having no cancel reason. The outlet row in the list should look the same as before. The user should get a message that starts with "Не удалось подключиться к серверу." Otherwise the phone would show the outlet as cancelled while the server never heard of it, and the user would not know to try again.

The existing route test covers the successful path. A long press on the outlet, a confirm, picking a reason and getting a location send the cancellation, and afterwards the visit for outlet 102 carries reason 8. A second long press then reports the reason already given. Nothing covers the server refusing or being unreachable. I suspect the handler may write visit_cancel_reason_id locally, or recolour the row, before or regardless of the server's answer. I still need to check that in the cancel flow and its ServerApi callback. The local write and the row colour change should happen only when the call succeeds. On failure the user should see the connection message as a toast.

To pin this down I want a test that makes the server unreachable without touching the stub server's own behaviour. Pointing ServerApi.MAIN_URL at a local port where nothing listens is simple and fails fast. I restore MAIN_URL from server.baseUrl() in a finally block, so a failing step inside the try doesn't poison later tests in the class. I call ShadowToast.reset() first so a toast left over from setup can't satisfy the check.

Waiting is the tricky part. The request runs off the main thread, so the test uses idleUntil. Its condition stops as soon as either a toast appears or the visit's reason changes away from -1. If I waited only for the toast, a regression that silently stores the reason and shows nothing would hang until the timeout instead of failing clearly. With the combined condition, the assertions afterwards tell the two outcomes apart. The reason stays -1, the latest toast text starts with "Не удалось подключиться к серверу.", and the outlet's text colour, read through outletOf, is still Color.BLACK.

I look up the visit Id up front with queryForEq on outlet_id 102, then reread it with Visit.getVisitById, so I observe the stored state rather than a cached object. The test needs imports for ShadowToast, Visit, ServerApi and assertTrue. Beyond the test, the cancel path itself probably needs its failure branch fixed so that nothing is persisted and the message is surfaced.